When a webMethods 6.5 SOAP consumer receives a fault whose faultstring element is empty (for example a self-closing faultstring), the fault tracer does not handle it cleanly. Such faults should still be counted in the operation's "SOAP Faults Per Interval" metric, and they should produce an error snapshot carrying the standard fallback message named after the operation. This should hold under both directive sets.

In WebServices65ClientFaultTracer, the tracer finds the fault's child element and calls getFirstChild on it through WMUtils.invokeMethodOnObject. It then calls toString on the result without checking it. When the faultstring element has no text node, getFirstChild probably returns null, so toString throws. That probably derails the tracer before it records the fault or sends the snapshot. The fix is to guard that single call and assign faultText only when the first child is non-null. faultText then keeps its default, which yields the "SOAP Fault occured" fallback message built from the operation name. I prefer this local guard to catching broadly around the block, because a broad catch could hide other extraction failures and would change behaviour for faults that parse fine.

The test has to pin down the empty case under both webmethods.pbd and webmethods-classic.pbd. It uses an operation not covered by the earlier tests and sends two faults: one through soap65Consumer with faultactor and detail present, and one through consumer65 with an empty faultstring. It checks that the cancel operation's counter reads 2 and that both snapshots carry the fallback text.